When a logged-out user taps the follow button on a user's profile, they are sent to log in. After they log in, the app opens a chat with that user instead of following them. Logging in from the follow button should finish the follow the user asked for.

Right now the follow handler and the send-message button both launch LoginActivity with request code 9. In onActivityResult, a RESULT_OK for code 9 always calls onLoginlistener.onClick(null), which opens the chat. The existing comment states this shared behaviour outright. Because the two buttons share one code, I can't tell which one started the login. I could stash a flag to remember which button was pressed, but a separate request code is simpler and is how this activity already routes its results.

I'll give the follow path its own code, 15. On success it calls getCollect(true), which should refresh the user's state and then toggle the follow. I still need to confirm that the true argument really triggers uploadCollect after the fetch. If it does, an already-followed user won't be toggled off blindly. I also need to check that no other caller already uses 15. A test should log in from each button and check that send-message opens the chat and follow ends in the followed state.